The list screens decide they have reached the last page by comparing each reply against a hard-coded 10, separate from the page size they actually request. If the page size changes, load-more stops too early or keeps going. End-of-list detection should follow the configured page size.

In HomeItemActivity, the success handler calls rv.onNoMore() when homeDataBean.size() is below the literal 10. That matches the page size today only by coincidence. The same literal appears in RedAndBlackFragment, SuangOneFragment, SuangTwoFragment, SuangThreeFragment and BehaviorsPopFragment. I want each check to compare against the screen's pageSize value, the one it sends with the request, so the request and the stop condition can't drift apart. I'm reusing that value rather than adding a shared constant because each screen already carries its own. An empty reply still counts as the last page, since zero is below any positive page size. The nearby comments that say "10" should probably be reread so they still describe the rule.

While I'm in initData, I'm inlining the title extra straight into textViewTitle.setText. HomeItemDetailsActivity gets the same tidy-up. The fragments other than RedAndBlackFragment guard against a null list, but this activity calls size() directly, so that path deserves a look. A test should pin down the boundary. A reply with exactly pageSize rows keeps load-more enabled. One row fewer, or an empty reply, triggers onNoMore.